The navigation methods on SdkManager have names that don't say which page they open. showNoticeDialog opens the account login page, showUserCenter opens reset-password, showAccountCenter opens registration, and showRegister opens the switch-account dialog. Callers read as if they route somewhere else, so the methods need names that match the pages they show.

In this welcome page, two places call SdkManager.showNoticeDialog. One is the fallback when the presenter is null. The other is routeAfterLogin, which sends a non-empty account that isn't a phone number there. The comment in routeAfterLogin also talks about a "notice dialog". In SdkManager, though, that method opens the account login page, which is what the SdkTestBase helper accountLogin relies on. So every reader of routeAfterLogin is misled about where the user lands. I'm renaming the method to showAccountLogin instead of adding an alias. An alias would keep the confusing name alive alongside the new one.

Here, only the two call sites and the comment change, and behaviour stays the same. The same rename has to reach every caller. The other misnamed methods also need renaming: showResetPassword, showAccountRegister, and showSwitchAccount. The SdkManager docs that say autoLogin "shows the register dialog" need updating too. The existing tests should keep passing once they call the new names. Some of them already check that the account page, with p_login_username_et, appears after the call.